In the favourites list, cards are recycled, so a card can show a previous movie's progress text, rating, or empty placeholder when its new movie has no progress, no rating, or an image that loads fine. Each card should show only its own movie's state.

The presenter binds each movie into a recycled view holder. When there is no progress, it hides the `progress` bar but leaves `tv_progress_text` alone, so text from an earlier bind can stay visible. The rating block sets `tv_rating_vertical` only when a rating exists, or to "0" if parsing fails. With no rating at all, the old value remains. In the Glide listener, `onResourceReady` returns false so Glide sets the drawable, but `emptyView` is never hidden there. A placeholder shown for an earlier failed load can stay on top of a good image.

Every branch must set each view it can touch. I clear the progress text in the no-progress branch. I add an else that sets the rating to "0.0". I hide `emptyView` in `onResourceReady` and keep returning false. Resetting all views at the start of binding would also work, but it spreads the defaults away from the branches that own them. A test should bind a full movie, then a bare one, into the same holder and check that nothing from the first remains.